The pivot table report layouts (BorderPainter's compact, outline and tabular forms, and the subtotal and repeated-label choices) have nowhere to keep their per-field settings. A field cannot remember whether it is shown in compact form, shows its subtotals, or repeats its item labels. Each field should hold these three choices and give them back exactly as they were set.

FilterColumn is a pivot field cell object. Today it has no state for the report layout options, so BorderPainter's layout choices are either lost or must be kept somewhere outside the field. I will add three plain booleans with getters and setters: isCompact/setCompact, isShowTotals/setShowTotals and isShowLabels/setShowLabels. The field stores and returns these values as given and does nothing else with them. I am not making them derive from each other, for example tabular meaning not compact. The layout code that sets them decides what they mean, and a field that only holds values stays easy to reason about.

The defaults matter. Subtotals start on (showTotals true), and compact form and repeated labels start off, which probably matches how fields behave today. Callers in the layout code still need checking to see that they set and read these flags. I should also check whether FilterColumn is copied or saved anywhere, because the new fields may need to go along. A test should pin the defaults and check that each setter's value comes back unchanged.